The news channel tab row no longer builds against the shared code it depends on. The channel model now exposes its channels under a different property. The image composable it calls is now the lowercase shared helper, whose name the other news lists already use. Tab titles pass dp-to-pixel values where text sizes are expected. I want the tab row to compile and keep its current behaviour: no tabs when there are no channels, a bold larger title for the selected tab, and image tabs plus the plus button loading as before. This screen is the news home, so it matters.

Today `NewsTabRow` returns early when `model.topChannels` is empty and otherwise builds its tabs from that list. `SubscribeMoreButton` and `SubscribeTabComposable` draw the plus icon and image tabs through `VocAsyncImage`. Text tabs set `fontSize` and `lineHeight` with `heightDpIntToPx`: 15 and 20 when selected, 13 and 18 otherwise. The model now carries the channel list as `newsList`. The shared image helper is `vocAsyncImage`, and the other lists are moving to it too. So this file breaks on a missing property and a missing function.

The model fix is a rename in two places. I keep the empty-list early return so that, with no channels, only the plus button still appears in the bar. For images I call `vocAsyncImage` directly, as the jingxuan lists do now. I could instead route through the `VocAsyncImageComposable` wrapper, which takes `data`, but calling the helper directly keeps one call style across the news screens. I still need to check that the `vocAsyncImage` overload I land on accepts the `data` and `contentDescription` arguments these three calls pass. The other call sites use `model` or `url`, so a parameter name may need adjusting.

For the titles, `heightDpIntToPx` is meant for layout sizes, not text units. I switch `fontSize` and `lineHeight` to `textUnitSize` from composebase's dimen package and keep the same numbers: 15/13 for size and 20/18 for line height. Horizontal padding stays on `widthDpIntToPx(8)`, because that really is a layout measure. I also add a private 0.5.dp divider thickness next to `tabDividerColor` so the divider's look is defined in one place. I have to confirm which code draws the divider and make it use that value.

A test should pin down three things. First, an empty `newsList` composes no tab row. Second, a selected text tab gets size 15 with line height 20, and an unselected one gets 13 with 18. Third, the selected-image overlay is composed only when `tabSelectedImageUrl` is non-empty. The plus button should still pick the dark or light icon from `LocalDarkTheme`.